After signing in from the classes switch, the app always lands on the school's home screen. On a school whose home section is turned off, that is wrong. The user should come back to the section the school view would normally open, such as Documents, as if the switch had been turned off. Without this, they end up on a screen the school doesn't offer.

At present, when the login succeeds and no terms of use are pending, the sign-in screen navigates straight to homeFragment and pops the login graph. That hardcodes the home section. Turning the switch off does something else: MainActivity's switchToSchool resets isNavigationPending, restores the media navigation graph if another graph is set, and calls onSectionSelected with the type of the repository's current section. So a school that starts on Documents sends the user to home after sign-in, but to Documents when the switch is toggled. I'll reuse that path instead of copying the section logic into the fragment. I'll make switchToSchool public and call it from LoginFragment through requireActivity() cast to MainActivity. That ties the fragment to that activity, which seems acceptable since it only ever lives there. The terms-of-use branch stays as it is.

The test should start in school 3001, where the default section is Documents, and check that the start destination is documentsFragment. It then flips roomsSwitch to reach loginFragment, enters ana's credentials, and taps "Sign in". It should pin that the destination settles on documentsFragment again and that "POST /auth/api/login" was actually requested.